On the Gay-Lussac's law screen, tapping a second mode button does not turn off the first. When several modes are active, pressing calculate runs them all in a fixed order and shows whichever one runs last, which need not be the mode the user just picked. Several buttons can also look selected at once. In addition, an entry that is not empty but is not a number (for example a lone "." or "-") crashes the screen instead of showing "null". Only the mode tapped last should count, and bad numeric input should show "null" rather than crash.

Right now each of the four mode listeners (button8 for p1, button for t1, button10 for p2, button9 for t2) sets the three field hints and calls setActivated(true) on itself, and nothing else. A mode is only switched off when button4 finds an empty field in that mode's block. So after tapping button9 and then button8, both stay activated. button4 checks them in the order button8, button, button10, button9, and each writes textView05. The result shown is button9's t2, even though the hints now describe button8's p1 layout. The three fields are read the same way in every block but mean different things in each, so the number shown is simply wrong for what the user typed.

The cause is that the mode state is spread over four independent activated flags, and nothing keeps them exclusive. The cleanest fix is for each mode listener to clear the other three before activating itself. I could instead turn button4's chain into else-if, or keep a single mode field. But else-if would still leave several buttons looking selected, and the winner would then be the first in the fixed order, not the one tapped last. The activated flag probably also drives how the buttons look, so keeping it as the one source of truth and making it exclusive fixes both the display and the calculation. The Charles's, Boyle's and general gas law screens use the same pattern and get the same treatment, so the screens stay consistent.

The second problem is in how each block parses. The empty checks use trimmed text, but the Double.parseDouble calls sit before the try, and the catch only handles ArithmeticException. Input such as ".", "-" or "1e" passes the isEmpty test and then throws NumberFormatException outside any handler. I will move the three parses and the calculate call inside the try and catch ArithmeticException together with NumberFormatException, so all of these show "null". Double division itself probably never throws ArithmeticException, so a zero temperature likely still shows Infinity or NaN. That is unchanged behaviour, and I am not touching it here.

Some behaviour stays the same. A missing field still deactivates the current mode and prints "null", so the user has to tap a mode again after that. A successful calculation re-activates the mode at the end of its block. Tapping the same mode twice just clears the already-inactive others and keeps it on. Once the listeners are exclusive, at most one block in button4 runs, so the comments describing "last one wins" no longer hold and need rewording to say only the mode tapped last writes textView05.

Beyond this screen, the sibling law activities need the same clearing in their mode listeners, and their comments and class docs should be updated to match. The general gas law screen has six modes (button8, button, button10, button9, button5, button3), so each of its listeners clears five others. The remaining screens probably need the same change and are worth a look.

A test should tap button9 and then button8, enter 200, 300 and 600, and press button4. It should expect 100.0 and check that only button8 reports isActivated. Under the current code that sequence shows button9's result instead. A second case should enter "." in one field with a mode active and expect "null" in textView05 with no crash. A third should confirm that an empty field still yields "null" and deactivates the mode.